The draggable countdown ad in the live room misbehaves. When it is dragged, its right and bottom limits come from unrelated app-state values: a tab index and an unread count. So it either barely moves or slides off screen, and snapping back from the bottom edge sends it to the top. Separately, the click subscription is never cancelled on teardown or when a new tap starts a timer, so old timers keep running. The ad should stay inside the visible screen, snap back only as far as needed, and drop any pending click timer when replaced or torn down.

Right now the drag handler in CountdownAdAnimator checks each step against AppState.currentTabIndex as the right limit and AppState.unreadCount, minus the view's bottom and the status bar height, as the bottom limit. The snap-back branches after release use the same two values. The comments even describe them as serving as the limits. A tab index and an unread count have nothing to do with screen size, so the bounds are effectively random. With a small tab index, rightward drags are always rejected. The bottom check depends on how many messages are unread.

The bounds should come from the display. I'll read v.getResources().getDisplayMetrics().widthPixels and heightPixels at the point of use, so the values follow the view's own resources and rotation. Caching a global, as AppState seemed meant to do, could go stale. The status-bar subtraction in the step check stays as it is. I'll update the comment to say screen width and screen height instead of naming the AppState fields. Once nothing in the file uses AppState, its import goes.

The "下" snap-back has its own bug. It sets translationY to translationY minus getY(), which is the same correction as the "上" branch and moves the view to the top edge. It should only move the view back by the overshoot, so the amount subtracted becomes getY() minus (heightPixels minus getHeight()). The view then rests flush with the bottom. The "右" branch still resets translationX to 0, and I'm leaving that alone.

Both unsubscribe guards are inverted. They call unsubscribe() only when isUnsubscribed() is already true, which does nothing, so a live subscription is never cancelled. The guard in the teardown path and the one in the tap handler need the negation. The tap handler already clears readyToClick before subscribing, and fixing the guard there also stops a previous timer from overlapping a new one.

Tests should check four things. Dragging right stops at screen width minus the view's right edge. Dragging down stops at screen height minus the bottom and the status bar. Releasing below the bottom leaves getY() at heightPixels minus height, not 0. After teardown, or after a second tap, the earlier subscription reports unsubscribed.